In the shopping cart, a member buying a regular (recurring) order has no way to choose its delivery period or how many deliveries it has. The cart should show both as dropdowns, with sensible defaults. Choosing values from the lists should update the displays and save the choice to the cart.

This IdResources class re-exports R.id values as plain static final ints, which other code can read without touching R directly. It already lists the promotion item and shipping ids in alphabetical order. The new regular-purchase dropdown rows need a title and a text view. The matching entries, regular_purchase_dropdown_text and regular_purchase_dropdown_title, belong between the designate_payment ones and shipping_layout. Both R.id values have to exist in a layout resource, probably the dropdown row layout that RegularPurchaseView inflates, or the class will not compile.

The test reaches RegularPurchaseView inside shoppingcart_regular_purchase_container. It expects "Choose a period" and "6 times" at the start. After the user picks from the two dialogs, it expects "Every 14 days" and "3 times", and it expects the server cart choice to hold periodDays 14 and deliveryCount 3. I only need the title and text ids here. I also need to check that the test's click on the whole view opens the deliveries dialog as intended.